DispatchFunction throws UnsupportedOperationException for kinds 4 and 22. Those kinds are still handled only in the older dispatcher. Callers that build a DispatchFunction with either kind should get the same behaviour the older dispatcher gives them today, not an "is not in the build yet" failure.

Right now DispatchFunction's switch has no case for kind 4 or kind 22, so both fall into the default branch and throw. The other dispatcher, the one that still holds the pending kinds, already has working cases for both. Kind 4 casts second to nh.f_2 and value to String. It returns false only when the text is non-null and checker.c(text) equals nh.r_2.b, so null text passes. Kind 22 casts first to di.c1_2, second to ag.g0_2 and value to String. It calls callback.c(params, code) only if the callback is not null, then returns unit.

I'm moving both cases over unchanged rather than rewriting them, so their semantics carry across exactly, and I'm deleting them from the old dispatcher so each kind has only one implementation. Any other pending-kind bookkeeping probably needs a look too. Tests should pin down four things. For kind 4: null text gives true, and a non-null text whose result is nh.r_2.b gives false. For kind 22: a null callback returns unit without throwing, and a non-null callback receives params and code.